The pull-to-refresh list shows its refresh header at full height even when nobody is pulling, so the "pull to refresh" hint and last-refresh time sit on top of the home list. The header should stay collapsed until the user drags it down.

Today the header is kept at full height inside `headerHolder`, and the holder is given `AbsListView.LayoutParams` with height 0 and added straight to the list with `addHeaderView`. The idea is that growing the holder's height during a pull reveals the header from its bottom edge. But ListView measures a header whose height is 0 as unspecified, not as exactly 0. So the holder ends up wrapping the header and takes its full height at rest. I will put the holder inside a plain `LinearLayout` frame and give the holder `LinearLayout.LayoutParams` with height 0. The frame becomes the list's header. The frame measures its child exactly, so 0 stays 0. The frame itself wraps to whatever height the holder has, so pulling still works.

The code that changes the holder's height while the user pulls may cast its layout params to a particular type. That still needs a look so it does not break on the new params class. Robolectric counts a view with zero height as shown, so the test helper that collects visible text also has to skip views whose height is 0. A launch test should then show that the home screen's visible text does not include the header hint.